The theme store test still carries a temporary debugging block around the "applied" wait. On failure it prints settings state and reflects into ThemeManager's private changeTask. The test should return to a plain wait-and-assert. That way it no longer depends on ThemeManager's private fields.

Right now, after tapping llThemeApply, the test wraps awaitTimed("applied", detail::isFinishing) in a try/catch. On failure, the catch prints the downloaded theme setting and the visibility of vApplyBG. It then reads ThemeManager's private changeTask field by reflection and prints the AsyncTask's status and cancelled flag before rethrowing. That was diagnostic scaffolding for a hang in applying the theme. It ties the test to a private field name and an AsyncTask type. It also writes to stdout on every failure. I'm reducing it to the bare awaitTimed call. A failure still surfaces as the thrown error, just without the extra dump.

The assertions that follow stay the same. They check that the result code is 5000, that getWhowhoDownTheme returns "NGT", and that hasCustomTheme is true. Together with the earlier wait for ThemeColorSet.xml and llDeleteAndApply, they pin down the whole download-then-apply flow. Other tests and callback implementers are being tidied at the same time. One example is the getCaller_2 to getCallerName rename in ResultCallback. These cleanups fit together but don't affect this wait.